The dock widget ordering code no longer fits together. The use case that orders the start-screen widgets returns its own outcome type, while the view model that consumes it dispatches on the shared TransferResult. The widget enum is also referenced from different packages and under different names: the use case, the view model's Content state and the dock adapter each point at their own type. I want one widget type used end to end, and the use case to report success and failure through TransferResult. That way the ordered list reaches the adapter unchanged and failures are logged the same way as elsewhere.

Today loadWidgetOrder returns an AsyncOutcome of a widget list, pattern-matches the result of ConcurrentRunners.runFive as AsyncOutcome.Success or Failure, and destructures results.value into the visit history and four flags. It rebuilds a Failure from error and cause, and turns exceptions from the mapping block into a failure with AsyncOutcome.fromException. Meanwhile the view model calls awaitAndDispatch expecting a TransferResult. Its Content holds List<WidgetPriority>, and the adapter imports a separate DockWidgetType. The enum import in the use case also names a package, dockwidgets, that probably does not match where the enum actually lives, dockwidget.

I'll make loadWidgetOrder return TransferResult and match on TransferResult.Success and TransferResult.Failure. runFive probably hands back untyped data, so I destructure results.data after an unchecked cast to a five-element tuple of List<Visit> and four Booleans. That cast sits inside the existing try, so a mismatched payload becomes a ClassCastException and flows through TransferResult.fromException into the same failure fallback, not a crash. I could add a typed wrapper around runFive instead, but that reaches into shared concurrency code. A local, suppressed cast keeps this change contained. Failures now pass through as the same object instead of being rebuilt, which keeps error and cause intact.

Elsewhere, the view model needs an explicit awaitAndDispatch<List<MilaTec>> type argument and Content typed on the same enum. Its logging moves to getFullMessage() and cause. The adapter imports the enum under its old name as an alias, so its view-type code keeps working off the ordinals. Tests should pin down three things: a successful lookup yields the ordered list in Content, a failing lookup passes the same failure through, and an exception during mapping, such as from getCurrentAddress, ends in the failure fallback.